Some names in the local PIN protection gate, and in the login helper it works alongside, say the wrong thing. The function that takes the entered PIN and processes it is named as though it draws UI. The journal flag read on each polling tick is named as though it were a future value. The login password parameter is a bare "submitted". Rename these so the names match what the code does, with no change in behaviour.

In LocalProtectionGate, `renderInput(secret)` runs `handlePinInput` on Dispatchers.IO with the unlock, user id, flow, secret, vault and recoverable state. Its only caller is the coroutine launched after `current`, `next` and `working` are set. So it submits input and renders nothing, and I'll call it `submitInput`. In the polling loop, `futureJournal` holds `tokens.hasOidcJournal()` as read on this tick. It is compared with the previous `journal` to catch the journal disappearing on the recover screen, and only then copied into `journal`. The value is the current reading, so `journalNow` fits better. Nothing about ordering is touched: the comparison still runs before the assignment, so the "not confirmed" error is still raised exactly once, and only when `error` is null.

In the login helper, the `submitted` parameter is the password put into the JSON body under "password". It sits next to `submittedUsername`, so `submittedPassword` removes the ambiguity. Any named-argument call sites of `login` need a look and may need updating. Since everything here is a rename, the existing tests should pass unchanged. A test worth keeping would check that the journal-disappearance message appears once and only when no other error is showing.